The cloud upload payload's "lastVdlUpdate" field currently carries the scheduled time of the next VDL update, not the time of the last one. The backend needs the actual last update time so it can judge how fresh each device's definitions are.

Right now collectVdlUpdate reads PREF_NEXT_VDL_UPDATE from SmSecPreferences and stores that value under "lastVdlUpdate" in appData. The key name says "last" while the value is the next scheduled update, so the server gets a timestamp that is probably in the future. It could also drift with scheduling rather than reflecting when the definitions were really refreshed. Periodic work already tracks its own timing. Reading PeriodicWorkStore.getLastUpdateTime(context) gives the true last-run time, so I use it here instead of deriving a value from the "next" preference. I also rename the local variable so the meaning is clear.

I still need to check what getLastUpdateTime returns before any update has run, which is probably 0. The backend should treat that as "never". I also need to confirm the periodic work code actually records the time after a successful VDL update; that part may need wiring in other files. With SmSecPreferences unused here, its import may become unused. A test should stub the store's last-update time and assert that exact value appears as "lastVdlUpdate", independent of PREF_NEXT_VDL_UPDATE.